The selection criteria in the client delivery note dialog are built with bare numbers for the comparison operator and the logical connector. Readers have to guess what 1 and 9 mean. The query should read plainly as "batch equals … and client equals …", with no change in behaviour.

In jbInit, the dialog builds a SelectionCriteria with two conditions, "batch" against PWBSettings.batch.getID() and "client" against PWBSettings.client.getID(). It passes these to genericGetAll for ClientDeliveryNote. Both calls use the raw codes 1 and 9 for the operator and the connector. The same pattern appears in the soil receiving inscan screen. There, 1 and 2 are being replaced with SelectionCriteria.EQUAL and NOT_EQUAL, and 9 with SelectionCriteria.AND. That tells me 1 means equal and 9 means and in this API.

I'll use the named constants from SelectionCriteria rather than local constants or a new helper. The class already exposes them, and using them keeps every caller consistent. The values must map exactly to what the literals meant so the query stays the same. I should confirm that EQUAL and AND really hold 1 and 9 before relying on that. A test could check that the criteria built here produce the same conditions as before, with batch and client both equal and joined by and.